When a wire receives a signal from below and its piece is the type that should fan out in all three other directions (left, right and top), the signal does not spread that way. That piece is identified by code 11, not 1. Signals need to reach every connected branch, or circuits built from these junctions break.

Each branch of this handler checks `see((byte)4, n)` to pick which outputs to emit. Every branch copies `value` from the attribute read through `getFloatAttribute((byte)1, ...)`. Code 2 makes right and top, 4 makes left and top, and 3 makes left and right. The last branch should cover the full junction and emit `from_left`, `from_right` and `from_top`, but it tests for code 1. Code 1 is probably not the junction piece at all, so the three-way fan-out fires for the wrong neighbour and never for the real one, which is code 11.

The fix is to change that one comparison to 11 and keep the body the same. I am not rewriting the chain, because the other branches already match their codes and the order of the else-if chain still matters. Before I finish, I still need to check whether the sibling handlers, such as `dac_from_left` and the other directions, have the same wrong 1-versus-11 check. A test should place a code-11 piece and confirm that a signal from below reaches left, right and top carrying the same value. It should also confirm that a code-1 neighbour no longer triggers all three outputs.